Three screen fragments still come from the split-off ComposeScreenLambda4Rest even though their screens now compile. They are the blocked accounts list's footer, the comment editor's Save button in its title bar, and the mention picker's message under its candidates. They should be drawn by ComposeScreenLambda4 like variants 6, 15 and 25, with no change in behaviour. The footer shows its error and retry and loads more as the list grows. The Save button keeps its label and enabled rules, and the mention message keeps its arguments. This leaves one place to read and fix these fragments.

Right now ComposeScreenLambda4 handles only variants 6, 15 and 25. Its class comment says the other variants live in ComposeScreenLambda4Rest until their screens compile. Variants 2, 5 and 13 have reached that point, so I want them in the main class. Every fragment that shares this one Function3 should then live next to the others and follow the same composer conventions.

Variant 2, the blocked accounts footer, works like variants 15 and 25. It reads BlacklistState's people, busy, loaded, hasMore and error. It always passes the error to BonjourErrorMessage, even when it is null. It adds a Mono retry button only when the error is non-null, and that button is disabled while busy. The load-more part runs only when loaded and hasMore are both true and there is no error. It draws the skeleton placeholder, and when not busy it starts a coroutine effect through ComposeUiUtils.rememberCoroutineEffect, keyed on people.size(). I need to keep the a0 group keys and the paired q(false) calls exactly as they are, including the empty else groups. If those groups shift, the composer's slot table stops lining up with what was remembered before.

The effect is remembered and rebuilt when composer.f(function0_) reports that the load-more callback changed, or when nothing has been remembered yet. I also want a small suspend-lambda class whose one kind calls that callback. Keying on the count has a consequence worth stating. Adding or removing an entry restarts the effect and asks for another page. Replacing an entry without changing the count does not. The skeleton still shows while busy, and only the effect is skipped.

Variant 5 is the comment editor's Save. The label is SAVING while isSaving is true and SAVE otherwise, and the click action stays the same either way. The button is enabled only when canPost() holds and the MutableState flag is false. It uses ButtonSizeClass.Compact with the changed and default masks the button expects. Variant 13 simply hands MentionPickerState and its two callbacks to AppUiHelpers.SearchResultsMessage with flags 8. Keeping the Rest copies would be less work, but then the class comment would mislead, and the behaviour would be split across two classes with identical variant numbers. So I am moving them rather than forwarding to Rest.

Callers also have to change. ProfileEditorLambda builds the header with byte 5 and must construct ComposeScreenLambda4 instead of the Rest class. Its lambda key stays fixed so the remembered state survives. The creators of variants 2 and 13 probably need the same switch: TaggedLambda2Rest tag 3 and SwitchLambda6Rest, plus whatever restarts kind 26 in ComposeScreenLambdaRest. The Rest cases for 2, 5 and 13 should then probably go, and I still need to check that nothing else reaches them. The class comment needs to list the new variants.

A test should pin down the footer's branches. With an error, the message and an enabled retry appear, and the retry is disabled when busy. With loaded, hasMore, no error and not busy, the load-more callback fires once, fires again after the list size changes, and stays quiet after a same-size replacement. With busy true, only the skeleton appears. For Save, the test should check the label in both isSaving states and that the button is disabled when canPost() is false or the flag is set. For the mention picker, it is enough to check that the state and both callbacks reach SearchResultsMessage.